On the freight list screen, the refresh indicator can keep spinning forever when a load fails or returns nothing. A failed or empty "load more" also leaves the page counter ahead, so later pages get skipped. A late page response arriving after a pull-to-refresh can also corrupt the list. Loading should always finish cleanly and keep paging consistent.

Right now getData reads the shared currentPage both when it starts the request and again inside the callback. listView.finishRefresh() only runs in onSuccess, and only when data is non-null. So onFailure and a null result never stop the indicator. Presumably whoever triggers "load more" raises currentPage before calling getData. If that page fails or comes back empty, the counter stays raised, and the next attempt asks for the page after it. The callback also decides between setItems and addItems by looking at currentPage at response time, not at the page that was requested. If a pull resets currentPage to 0 while a later page is still in flight, that stale response gets treated wrongly.

I'll capture the requested page in a final local and use it everywhere in the callback. A response for a page greater than the current one is stale, so I drop it, because the reload replaces it anyway. I call finishRefresh in both branches, except when a stale response is dropped. On a failed or empty later page, I step currentPage back, but only when it still equals the page that was requested, so a newer request isn't undone. Tests should cover these cases:
- the indicator stops on failure and on a null result;
- the counter rolls back after an empty or failed later page;
- a stale page-N response that arrives after a reset to 0 leaves the items untouched.